On the search-allow settings screen, a failed save request leaves the name, phone and account switches out of step with the preference values held in memory, so later saves or redraws can be wrong. Also, when no preferences object is passed in, the screen skips its setup entirely and should still initialise.

At present the screen reads "preferences" from the incoming params and calls initData only when that object is non-null. When the key is missing or its value is null, no setup happens and the screen stays blank. I plan to always call initData and pass it the possibly-null value. That means I still need to check that initData copes with null, probably by falling back to defaults.

The error handler fills in a default message, hides the mask and shows a toast. It never touches preferenceList, even though swName, swTel and swAccount may have been flipped by the user before the request failed. I'll add a small helper that takes an index and a Switch. If the switch's checked state differs from whether preferencesValue equals "Y", it writes "Y" or "N" to match the switch. The helper runs for indices 0, 1 and 2 before hideMask. This makes the in-memory list follow what the user sees, instead of snapping the switches back, though the current handler suggests neither direction. It assumes preferenceList holds at least three entries in that order, which I should confirm. A test should fail a request after toggling a switch and check that the matching entry's preferencesValue follows the switch. A second test should open the screen without preferences and check that it still initialises.